The file-list action mode still leans on several one-off helpers that the rest of the app is moving away from: a custom dialog builder, two separate classes for a list row and for the info about a selected file, and a storage check whose name ("can delete") says the opposite of when access is requested. This makes the rename, delete and move flows hard to read and out of step with the other screens. Bring them onto the shared types and helpers so that every screen behaves alike, with no change to what the user sees.

The action mode callback handles rename (the item before 4), delete (item 4) and move (item 6). Each branch starts the same way. It refuses to start while a FileOperation is running, which it checks through `FileOperation.instance.progress.done`, and then shows a toast and the progress dialog. Next it checks whether the folder needs storage access (the parent folder, or `currentDir` on move), through `FileUtils.canDelete`, and calls `requestStorageAccess` when that returns true. It builds a confirmation or input dialog with the app's own `AlertDialogBuilder`, which rename and delete already create before the storage check. `getFileInfoAt` casts the list item to `FileListItem` and copies its `file` into a new `FileItemInfo`.

The trouble lies mostly in naming and duplication, not logic. `canDelete` being true means "we cannot write here, ask for access", which reads backwards, and a comment above the rename check has to explain it. Other screens use `needsStorageAccess` for the same question, so one idea goes by two names. The row type and the info type both wrap a `File`, and the other screens are moving to a single `FileEntry`. The dialog wrapper adds nothing over androidx's `AlertDialog.Builder`, which other fragments in this change adopt as well.

I'll call the positive helper `FileUtils.canWriteTo` and negate it at every call site, so the condition reads as "if we can't write here, request access". The same form goes into `MoveClickListener` and the case 107 branch of `SongListFileFragment`, which keeps the five entry points the same. I could have kept `canDelete` and simply renamed it, but a negative-sense name invites exactly the slip the comment warns about. A positive predicate with `!` in front makes the branch clear at a glance. The stale comment on the rename path still says canDelete, so I should look at rewording it sometime, though it does not affect behaviour. This only holds if `canWriteTo` is the exact complement of the old checks for every directory, including ones on removable storage and ones that don't exist, so I need to check `FileUtils` to make sure.

`getFileInfoAt` still creates a new object rather than handing back the list item. I'll keep that, because callers might change the returned entry, and sharing the adapter's instance could leak such changes into the list. Both the cast and the constructor now use `FileEntry`, and the `getFileInfoAt` override's return type changes too, so `SongFileActionMode` has to declare the same type. The busy check switches to `progress.finished`. That field has to mean exactly what `done` meant, or the guard will let a second operation start. The `PlaybackController.getInstance()` call in the delete path returns nothing we use. I'm keeping it only so any side effect of fetching the controller still happens.

With the androidx builder, the calls we make (`setMessage`, `setTitle`, button setters taking resource ids or strings, `show`) map across directly. The hosting activity needs an AppCompat theme, though, or `AlertDialog.Builder` will throw at show time, so I have to check the activity theme.

Tests should pin down several things. When the folder is writable, rename and delete show their dialogs. When it isn't, `requestStorageAccess` is called for the parent folder (or for `currentDir` on move) and no dialog appears. While a FileOperation is unfinished, each branch shows the toast and progress dialog and returns early. `getFileInfoAt` returns an entry whose `file` equals the row's file but is not the same object. Too many files on move still brings up the error dialog with the retry listener.